The order detail screen compares Android framework values against bare integers. The permission grant result is checked against 0, the CALL_PHONE self-check is compared with 0, and the highlight span on the group-buy tip uses a flag of 34. Comments next to each one explain what the number means. This is hard to read and easy to get wrong when someone edits it later. The code should name the framework constants it means and keep exactly the same behaviour: the dialing and permission flow and the pink remaining-slots highlight must not change.

In OrderDetailFragment, showContact stores the first staff member's phone and checks the CALL_PHONE permission with ContextCompat.checkSelfPermission. If the result is not 0, it requests the permission with request code 1. Otherwise it dials through UIHelper.callPhone. onRequestPermissionsResult dials when grantResults is non-empty and its first entry is 0, and shows the "请前往设置中心授权！" toast otherwise. In the group-buy branch, a SpannableStringBuilder colours the remaining-count digits with #F75F7B using flag 34. Every one of these literals has a comment decoding it: 0 is PERMISSION_GRANTED and 34 is SPAN_INCLUSIVE_INCLUSIVE. That is the smell. The reader has to trust the comment, and nothing ties the number to its meaning.

I'll replace the two zeros with PackageManager.PERMISSION_GRANTED and the 34 with Spanned.SPAN_INCLUSIVE_INCLUSIVE, adding imports for android.content.pm.PackageManager and android.text.Spanned. Both constants have the same values as the literals, so the behaviour is identical. The comments that only decoded numbers go away or get trimmed to what still carries information: that an empty grantResults from an interrupted request counts as denied, and that a missing permission leads to a request and a later dial in the callback. I'm keeping the string "android.permission.CALL_PHONE" and request code 1 as they are. Swapping in Manifest.permission.CALL_PHONE would be tidy, but this pass is about the opaque integers. Request code 1 is app-defined, not a framework constant, and it has to stay matched between showContact and the callback.

The edge cases are unchanged. The grantResults.length > 0 guard stays ahead of the index. The span bounds stay at 9 through 9 plus the digit count of restNums, which starts right after the nine-character prefix "发起拼团成功，剩余".

The same cleanup is going through the related classes. OrderDetailPresenter is moving to View.GONE and View.VISIBLE. The network-register result callers are moving to Activity.RESULT_OK. NetworkRegisterActivity2's onKeyDown is moving to KeyEvent.KEYCODE_BACK. So this file should match that style.

No logic moves, so a test mainly needs to show equivalence. With a granted result the phone is dialed, and with a denied or empty result the toast appears. When the permission is already held, showContact dials immediately. When it isn't, the request goes out with code 1. The tip's ForegroundColorSpan covers exactly the count digits and reports SPAN_INCLUSIVE_INCLUSIVE as its flags.